The nearby section's city picker has no test coverage. Nothing checks that opening the city choice screen with a located city produces a list that starts with that city, then shows the hot cities, and then covers the country's cities ordered by pinyin initial from a to z. A regression could show an empty or partial list or break the ordering, and no one would notice. We want a Robolectric test that pins this behaviour down, using a stubbed hot-city response.

NearbyTrackTest already covers the track list and likes through TestServer and idleUntil. Nothing exercises ChoiceCityActivity, even though it is part of the same nearby flow. As I understand it, the activity takes the located city through the LOCATION_CITY_KEY extra. It asks /api/nearby/cityHot for hot cities and fills the city_container ListView with City entries. The full country list probably comes from bundled local data rather than the server.

I build the activity through Robolectric with an Intent that carries "Shanghai" as the located city. I stub cityHot with a single entry so the network call resolves deterministically. The adapter is probably set only after asynchronous work finishes, so I wait with idleUntil until it is non-null rather than asserting right away.

I pin down several things. Position 0 is the located city. Position 2 has a pinyin starting with "a", which assumes one hot-city row sits at position 1, matching the one-entry stub. The last item's pinyin starts with "z". The count is above 100, which shows the full list loaded and not just the header rows. I cast items from getItemAtPosition to City, which assumes the adapter returns City objects there. If it returns something else, the test tells me quickly. I avoid asserting exact counts or specific city names beyond the located one, so the test does not break on minor data edits.

The test needs new imports for Intent, ListView, ChoiceCityActivity and City. No production code in this class has to change for the test.